The TV procedure classes, including the update-tick handler that swaps the TV block for MCreatorTvreagon1static, are full of casts that do nothing. Every coordinate is cast to int before a BlockPos is built, and every facing lookup casts its result to EnumFacing even though the property read already returns that type. The casts bury the logic under noise and may trigger redundant-cast warnings. I want them removed from these procedures so the code reads plainly. Nothing should change in game: same block swaps, same facings, same positions.

In this tick handler, the same pattern repeats once for each horizontal direction. An anonymous Object with a getEnumFacing method reads the block state at the position. It walks the state's properties and looks for one named "facing", and returns its value, or NORTH if there is none or anything throws. If that equals NORTH, SOUTH, WEST or EAST, the handler places MCreatorTvreagon1static's default state with flag 3. It then reads the state back and writes the same facing onto the new block. Every BlockPos in this handler is built as new BlockPos((int) x, (int) y, (int) z). Every facing read is wrapped in (EnumFacing).

Neither cast carries meaning that I can see. The facing value comes from func_177229_b called with the property cast to PropertyDirection. That getter is generic over the property's value type. PropertyDirection is probably a property typed on EnumFacing, so the call already yields EnumFacing, and the outer cast repeats what the compiler knows. I still need to confirm that this compiles without the cast. The explicit cast on the PropertyDirection argument has to stay, because the loop variable is only an IProperty<?>, and the cast is what fixes the type parameter.

The coordinate casts need more care. If x, y and z in this procedure are already ints, dropping (int) changes nothing. If they are doubles, new BlockPos(x, y, z) would pick BlockPos's double constructor instead. That constructor probably floors, and (int) truncates toward zero, so the two differ for negative fractional values. I need to check how x, y and z are declared and filled before relying on the no-op reading. A tick handler is usually handed whole block coordinates, so even in the double case the result is probably identical. I still won't assume it without looking.

I'm deliberately not doing more than strip the casts. The code suggests larger refactors. One is pulling the four near-identical branches into one helper that copies the old facing across. Another is reading the facing once instead of four times. Both would change structure and possibly evaluation order, because each branch re-reads the state only if the earlier branch didn't match. I'll leave those for later. This pass should be reviewable as behaviour-neutral at a glance. The swallowed exceptions and the NORTH fallback for blocks without a facing stay exactly as they are.

The same casts appear in the sibling procedures, so they should be cleaned in the same pass. These include MCreatorTv993OnBlockRightClicked, MCreatorTvReagonstartUpdateTick and MCreatorTvReagonturnoff, and probably further files. Two of those procedures, MCreatorTv993OnBlockRightClicked and MCreatorTvReagonturnoff, also build new ItemStack(MCreatorTvremote.block, (int) (1)) for the held-item check. The literal is already an int, so that cast goes too. The coordinate-type question applies to each of those files separately, and each needs the same look at how x, y and z arrive.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile with the casts gone. A TV block placed facing each of the four directions should be replaced on tick by MCreatorTvreagon1static with the same facing. The replacement must land in the same block, and I'd include a case at negative coordinates in case the coordinates turn out to be doubles. The right-click and turn-off paths should still react only when the remote is held and should keep the facing through the swap.